The dp-to-pixel helper is inconsistent across the app. The same DensityUtils conversion is called as dip2px in some places and dpToPx in others, and it lives under a density package. Callers should use one consistent conversion name from the ui utilities package, so sizing code reads the same everywhere.

This order adapter imports DensityUtils from the libraly.utils.density package. It converts 40dp with dip2px, casts the result to int and passes it to ImageSize for the avatar load. Other callers do the same conversion under a different name. MineFragment and several record and place adapters call dpToPx with float literals. CaptureActivity and ViewfinderView call dip2px with ints. The helper is being consolidated under libraly.utils.ui with a single dp2px method. That beats keeping one of the old names or adding aliases, because aliases would keep the inconsistency alive. The dp2px method has to accept both int and float arguments, since callers pass both, for example 40 here and 40.0F elsewhere.

In this file I change the import path and the call name. The cast and the ImageSize use stay as they are. Other files importing the old package probably need the same import update, and a project-wide search for dip2px and dpToPx should find them. A test should check that dp2px gives the same pixel values as before. For example, 250dp at density 3.0 should be 750px, and ViewfinderView's stroke width from dp2px(2) should stay unchanged.